The Room-backed project repository still uses the old model types: a `Song` for tracks and a `VersionId` for project versions. The DAO and track-factory code it calls, and the library interface it implements, are moving to the track and unique-id types in `app.effects.params`. The repository should use those same types for tracks and project-version ids. That way resolving, scanning, duplicating and listing projects go through one consistent id and track type across the persistence layer, and no two identifier types have to be kept in step. Behaviour must stay exactly the same.

`RoomProjectRepository` is the `RemoteLibrary` implementation over Room. Several of its methods pass a project version id around. `resolveVersion` asks `projectDao.findVersion` for the version stored for a media `UniqueId`. When that returns null, it creates a random id and inserts a default `SpeedProjectEntity` built from `PitchTempo.createDefault()`. `updatePlaylist` maps `TrackEntry::getTrackId` into a list of versions and deletes them. `replaceTrack` counts matching rows for two versions and then updates the range. `scanFolder` prefers an existing version for the source media over the track's own unique id. `addByLookup` and the bulk add loop feed resolved versions into entries. All of these use `model.VersionId`. `getPlaylists` and `scanFolder` use `model.Song`.

The surrounding code is moving to `app.effects.params.UniqueId2` and `Track3`. `ProjectDao.findVersion`, `updateVersion`, `updateMedia` and `deleteVersion` are changing to `UniqueId2`. `TrackFactory` now takes `UniqueId2` where it used to take `SongId`, and `toSong` returns `Track3`. The repository already passes its version value straight into `TrackFactory.toTrackRecord`, `createLoopRegions`, `createTrackSlots` and the `Tags` constructor. It also receives the track's `getUniqueId()` as the fallback version. So the version type here has to be the same type those calls expect. Leaving `VersionId` would break every one of those boundaries. The repository should simply speak the new types.

I considered a narrower option: keep `VersionId` locally and convert at each DAO and factory call. I'm rejecting it. The value flows in both directions, from `findVersion`, from `getTrackId`, and from `track.getUniqueId()`. Converters at every site would add noise and create chances to mix up ids, and the rest of the layer has already settled on one type. The plan is a straight type substitution: swap the imports, change the `resolveVersion` signature and its random-id creation to `UniqueId2.random()`, change the local variables in `updatePlaylist`, `replaceTrack`, `scanFolder`, `addByLookup` and the bulk add loop, and change `getPlaylists` and `scanFolder` to `Track3`. These overrides must still match `RemoteLibrary`, so that interface probably needs the same types. `TrackEntry.getTrackId` and `Track3.getUniqueId` must return `UniqueId2`, which I still need to confirm.

No logic changes. The null check on `findVersion` still decides between insert and update in `scanFolder`, and between inserting a default project and returning the stored version in `resolveVersion`. In `addByLookup`, the default playlist still returns an existing entry instead of adding a second one. In `replaceTrack`, both `countMatchingEntries` lookups still run before `updateRange`, as its comment requires. `finalTrackId` in `scanFolder` stays a copy for the transaction lambda. The raw `List` types for records and slots are left as they are.

Other call sites need a look too. `OperationRecord` and `SpeedProjectEntity` constructors take the version, so their field types must agree. The DAO query implementations and any Room type converters for the id column should store `UniqueId2` in the same format `VersionId` used, or existing rows won't match. `AudioRepositoryImpl` and `SavedSettings` are moving in the same direction. The `AudioExportJob` argument order there also needs checking against its constructor.

Tests should pin down the following. `resolveVersion` returns the stored version when one exists and inserts exactly one default project otherwise. `scanFolder` updates in place when a version already exists for the source media and uses the track's own id when none does. `updatePlaylist` reports true only when some rows were deleted. `addByLookup` on the default playlist doesn't duplicate an entry. `getPlaylists` round-trips a saved track through `toSong`.